The generated data-binding classes for our list items and screens, such as the label-color swatch row, use cryptic one- and two-letter names for their framework members. Examples are a `C` method for setting variables, `p` for invalidating, `j` for executing bindings, and a type called `e_2`. None of these match the standard Android data binding API. That makes the classes hard to read, review and debug against the documentation. They should use the standard data binding names throughout, and every screen and row should keep behaving exactly as it does now.

Right now the swatch binding works, but only if you already know what each short name means. `C(int, Object)` is the variable setter. It handles ids 15 (the item, dirty bit 2) and 36 (the view model, dirty bit 1). For each it calls `g(id)` and then `y()`, and for the view model it first calls `E(0, ViewModel)` to register the observable. `p()` sets the dirty flags to 8 and calls `y()`. `j()` applies the tint and the indicator. `o()` reports pending work and `v(...)` reacts to field changes. `ViewDataBinding.q` is compared against 21 before `setBackgroundTintList`. The constructor maps views through `ViewDataBinding.u(...)` and takes an `androidx.databinding.e_2`. The click side implements `ClickListener.Handler2` with `handleClick`.

The problem is that the names carry no meaning. `e_2` is even used for two different things. Here it is the binding component type. In the bookmark screen, `ViewDataBinding.e_2` is the included-layouts holder, set up with `a(...)`. A reader cannot tell these apart, and can't tell which framework methods the `@Override` annotations are really overriding.

I'll rename in place to the real data binding vocabulary:

- `C` becomes `setVariable`
- `g` becomes `notifyPropertyChanged`
- `y` becomes `requestRebind`
- `E` becomes `updateRegistration`
- `p` becomes `invalidateAll`
- `j` becomes `executeBindings`
- `o` becomes `hasPendingBindings`
- `v` becomes `onFieldChange`
- `u` becomes `mapBindings`
- `q` becomes `getBuildSdkInt()`
- `e_2` becomes `DataBindingComponent` here and `IncludedLayouts` where it holds includes

The click callback becomes `ClickListener.Listener` with `_internalCallbackOnClick`. I could add comments or thin well-named wrappers over the short names instead. That would leave two vocabularies side by side, and the `@Override` methods would still carry the meaningless names. Renaming directly means the annotations line up with the names documented for the framework. Whether the base `ViewDataBinding` in this project really exposes all of these names needs a look before I rely on it. The compiler will flag any override that no longer matches.

The renaming must not change any logic. The dirty-bit values stay as they are: 1 for the view model, 2 for the item, and 8 for invalidate. The `(dirtyFlags & 10)` check and the API-21 guard around the tint stay in place. The rule that a missing view model makes the click a no-op stays as well. The constructor still creates `new ClickListener(this, 1)` and calls the invalidate method last. I need to be careful that `getBuildSdkInt()` returns the same value the `q` field held, or the tint could silently stop applying on newer devices.

This can't be done file by file. `ClickListener` itself must rename its nested interface and callback method, or every binding stops compiling. The same renames have to go through all the other binding classes, including:

- the topic row
- the bookmark screen, where the included empty-state binding should be attached through `setContainedBinding` rather than by writing a field directly
- the article detail binding

Some of those files also switch imports to differently named adapter classes. Those call sites need checking so they still resolve to the same behavior.

Tests should pin down the behavior, not the names:

- `setVariable` returns true for ids 15 and 36 and false for any other id.
- `invalidateAll` leaves `hasPendingBindings` true until `executeBindings` runs.
- Setting an item tints the root on API 21 and above.
- The indicator follows whether the view model's selected color equals the item.
- A click with no view model does nothing.
- For the bookmark screen, the included empty-state binding is still owned by its parent after construction.